The create-room bottom dialog no longer builds against the current shared utilities: the runtime-parameter helper, the generic list adapter, the dialog binding accessor and the dialog style configuration all have different shapes now. The dialog should compile again and keep behaving as before, listing the available room types, hiding the three-person private room when that option is off, closing when there are no room types, and sliding in from the bottom over a 0.3 dimmed background.

Today `onViewInflated` fetches the room-type beans through `RuntimeParametersUtil.getDialogCreateRoomAdapterBeans()`. It reads the three-person flag through `RuntimeParametersUtil.instance.getRuntimeParameter()` and builds a raw `ModelAdapter()`. It hands that adapter to `viewDataBinding?.recyclerView`. `createDialogStyle` copies `DialogConfig.default` with `animatorResId`. None of these match the helpers as they stand now. `RuntimeParametersUtil` is used directly with property access for the beans. The adapter needs its item type spelled out, which is `CreateRoomItemViewModel`. The binding is reached through `createBinding()`. The default config comes from `DialogConfig.getDefaultConfig()`, and its animation field is `dialogAnimatorResId`. So I'm adapting each call site and leaving the logic alone. The empty-list early close, the early return when `bindViewModel` yields nothing, the `type==1` skip with its log line, and the dismiss-then-notify order in the click listener all stay as they are.

The one point I want to check is `createBinding()`. If it inflates a fresh binding rather than returning the one already attached to the dialog, the adapter would land on a detached view and the list would show empty. I need to read its implementation before relying on it. The redundant `dataList?.` safe call is harmless, so I'll leave it. A test should open the dialog with a non-empty bean list and the three-person flag both on and off. It should confirm the recycler actually shows the expected items, the dialog closes when the list is empty, and the bottom animation and 0.3 alpha still apply.